The dynamic request classes, this comment-reply list request among them, parse server responses with the in-house `json` package (`JsonParser`, `JsonTreeParser`, `JsonTreeObject`). We want them moved onto Gson so that JSON handling runs through one standard library across the networking layer.

Right now `parserData` builds a `json.JsonParser` and calls `fromJson` on it to get an `ErrorResult`. Any code other than 200 goes straight to `onErrorResult`. On success it re-parses the string with `JsonTreeParser.parse(json).getAsJsonObject()` and maps the `data` object onto the single comment model. That object has to be a JSON object, not an array. The same pattern is repeated in the other dynamic requests, including the praise, delete, find and publish requests, so I'm making the same swap in all of them.

Gson offers a direct replacement for each piece. `Gson` provides `fromJson` for typed binding, `JsonParser.parseString` handles tree parsing, and `JsonObject` takes the place of the tree object. Keeping the parse-then-branch structure keeps the behaviour the same: the error pass-through still applies, and a missing or array-shaped `data` still throws into the existing catch. A test should check three things: a non-200 response reaches `onErrorResult` unchanged, a 200 response with an object `data` produces the model, and a 200 response whose `data` is an array ends in the error path.